The lyric file dialog in the video section (its delete confirmation and its rename prompt) is out of step with the rest of the app. Other screens already build their dialogs through the shared themed dialog factory under its current name, and the lyric delete and rename helpers it calls are being consolidated. This dialog should follow both, so the project keeps building and these two dialogs look and behave like every other themed dialog.

Today both dialogs here, the delete confirmation in showDeleteDialog and the rename prompt with its EditText, get their builder from ThemeDialogs.createBuilder. On confirmation they call HideCleaner.deleteLyricFile and HideCleaner.renameLyricFile. New code elsewhere, such as FloatWindowUtil and EffectSelectListener, already gets its builder from ThemeDialogs.newThemeMenu. The HideCleaner helpers are moving to the shorter deleteLyric and renameLyric. If this file keeps the old names it will not compile once those move. I could keep the old names as aliases next to the new ones, but that leaves two entry points for the same thing. I would rather point this caller at the current names and leave one API.

Only the calls change. The builder is set up exactly as before: title, message or contentView, positiveText, softInputMode 37, and the positive listener that dismisses and then acts. The rename path keeps its existing check that shows R.string.name_exist and returns before anything is renamed. I still need to confirm that deleteLyric accepts a VideoLyricFile and that renameLyric takes the lyric plus a path string, the way the old methods did. I also need to find any other callers of createBuilder or the old HideCleaner names across the project and move them too. A test should pin three things: confirming delete removes the file, renaming to a taken name only shows the toast, and a valid rename ends with the file at the new absolute path.